The theme adapter, like the other list adapters, uses parameter names that say nothing, such as paramb_2 and paramInt, in its RecyclerView callbacks. In onCreateViewHolder, paramInt even hides that the value is a view type, not a position. The ThemeAdapter callbacks should use the standard RecyclerView names. Behaviour must stay exactly the same, so the code is easier to read and review.

In ThemeAdapter, onBindViewHolder takes paramb_2 and paramInt. It casts the holder to ThemeViewHolder and reads the theme from this.themes with paramInt. It also passes paramInt into ThemeSelectClickListener. onCreateViewHolder takes paramViewGroup and paramInt and inflates items_video_frame with the group as parent, without attaching it. The second argument of onCreateViewHolder is the view type, but the name paramInt makes it look like the same position used in binding, which invites mistakes. I want to rename these to holder, position, parent and viewType, the names RecyclerView uses, and match the other adapters and activity callbacks being renamed alongside.

This is a rename only. Each use gets the new name, and the cast, the Glide load, the alpha dimming tied to the checkbox, and the click listener all stay as they are. Parameter names are not part of a Java override's signature, so the overrides still match. No caller depends on the names, so nothing else needs to change for this file. I keep the @SuppressLint annotation on position untouched. No new test is needed beyond a build check. Existing behaviour should still hold: the right theme thumbnail appears at each position, and tapping a row selects that position's theme.